The label formatter looks up string arrays, a background drawable and a text colour through bare integer resource IDs. These numbers say nothing about which resource they mean. They also break without warning if resource IDs are reassigned at build time, and a wrong lookup ends in a swallowed exception or the wrong text. The lookups should refer to resources by their symbolic names, so that the code is readable and stays correct when resources are added or reordered. Other utilities that use the same arrays should be handled the same way.

LabelFormatter currently passes raw integers to getStringArray for the gearbox, car level, label option and body type lookups. It does the same for setBackgroundResource and getColor when it builds its TextView. Each array lookup sits in a try/catch. Most failures leave text null. The body-type path instead sets text to "" and skips any negative-index filter. So a stale or wrong ID probably does not crash. It shows up as a missing label, or as text from an unrelated array. Generated resource IDs are not stable across builds, so hardcoded literals like 2130903059 are fragile as well as opaque.

I plan to import com.lorvalix.app.R and replace each literal with its named field: R.array.gearbox_names, car_level_names, label_option_names, body_type_names, R.drawable.bound_1e293b and R.color.label_formatter_color_0074. The alternative is to keep the numbers and add comments beside them. That fixes readability but not the fragility, so I reject it. I keep the existing control flow and fallbacks exactly as they are, null for most lookups and "" for body type, so behaviour stays the same wherever the IDs currently resolve correctly. The colour name is unclear. It still has to match what the resource files actually declare. I need to confirm every name exists with the intended content, or the build will fail.

FooterPrintUtil uses the same arrays, along with age, mileage, price, fuel, drive and emission arrays, and needs the same treatment. Probably other call sites do too and still need a search. A test should check that each named array is non-empty and that a known index gives the expected string. It should also cover the body-type path returning "" for an out-of-range index, and the other lookups returning null when the index is invalid.